The look-over screen no longer builds against the current template data. Templates are now read from the template JSON, which describes them as image layers and text layers rather than a list of colors. When a user taps a template in either grid layout, the editor should open with that template, and its "logo" extra should be the template's own first text instead of a color value. The click listeners on both grids also need to match the base adapter's interface so the screen compiles and taps work again.

In SLookOverActivity, both branches build an adapter (STrademarkHomeAdapter with the four-column layout, or STrademarkAdapter) and attach a click listener. Both listeners are declared as BaseRecylerAdapter.OnItemClickListener. In the first branch, the "logo" extra is built from the template's first color via getColors().get(0).getValue(), and a ColorItem import supports this. The template model now comes straight from the JSON through Gson. It carries a width, a background, an image_list and a text_list, and it has no colors. So getColors no longer exists, and ColorItem no longer belongs in this screen.

The closest replacement for a "logo" string is the first text layer's text, from getTexts().get(0).getText(). It is what the template actually shows as its wordmark, and the editor probably prefills its text from this extra, so I am sending it rather than an image path or the background name. The listener type also needs to match the setter's spelling: the base adapter's interface is probably OnItemClickLitener, the same as setOnItemClickLitener. I am fixing that in both branches rather than adding a correctly spelled alias in the shared library. The rest of each click handler stays the same: the serialized template, the empty "slogan" extra, and the "drawcble" extra that only the first branch sets.

I still need to check two things. First, that every template in the first branch has at least one text layer, because get(0) on an empty or null list would crash on tap. Second, that the editor reads "logo" as text. A test should tap an item in each branch and assert that the "logo" extra equals the first text layer's text.